Storyteller's deferred initialization no longer matches the initializer it talks to. The initializer now exposes a process lifecycle owner and an init job, and the user-activity save use case now has a sync operation. The deferred start path should also go through the shared device init launch flow rather than running the block directly. That way, initialization that waits for the app to start behaves like the rest of device init.

Today the initialize path reads `initializer.lifecycleOwner.lifecycle`, cancels any earlier `initializer.startJob`, and checks whether the lifecycle is at least STARTED. If it is not, it stores a new `launchWhenStarted` job in `startJob` that calls `block()` directly. Separately, `saveRemoteUserActivityStore` calls `execute()` on the save use case. The initializer and use case have been reshaped. Their fields are now `processLifecycleOwner` and `initJob`, and the use case's entry point is `syncUserActivity()`. I need to follow those names. The cancel-then-reschedule behaviour has to stay so that only the latest block runs when initialize is called several times before start. I'll keep it by cancelling `initJob` the same way.

For the deferred branch, I'll wrap the block in `InitLauncher(initializer, block).launch()` instead of invoking it directly, so a start that waits on the lifecycle goes through the same launch handling as device init. I'm not changing the branch that runs when the lifecycle is already started. Whether it should also use `InitLauncher` still needs a look, because for now the two paths differ. Tests should pin down three things. Calling initialize twice before STARTED runs only the second block, through the launcher, once the lifecycle starts. An already-started lifecycle still runs the block at once. Saving remote user activity calls `syncUserActivity` on the IO scope.